Several activities still cast the result of findViewById to a specific widget type, for example (ImageView) findViewById(...) in TermsActivity. These casts are redundant and lint flags them. They clutter the code. Remove the redundant casts and keep the behaviour unchanged.

In TermsActivity, the result-updating method casts findViewById to ImageView before passing it to setImage, once per step (2, 3 and 4). With the generic signature of findViewById, the target type is inferred from setImage's parameter. So the cast adds nothing and only produces redundant-cast warnings. I'll drop the cast in those three calls and leave the visibility calls alone, since they already work on plain View.

This only works if setImage takes an ImageView. Inference then yields the same type, and a wrong view type would still fail with a ClassCastException at the same point. It's worth confirming setImage isn't overloaded in a way that makes the call ambiguous. The same cleanup applies to the Kotlin loading screen, where findViewById<ProgressBar> and findViewById<ImageSwitcher> replace the casts. It also applies to AlertActivity and to SettingsActivity, where the now-unused Button and AppCompatButton imports go away. No new test is needed. An existing UI test that runs the result steps should still show the images.